The history screen and its test pick the day, week and month ranges by the bare numbers 1001, 1007 and 1031. The meaning of each number is unclear, and the copies can drift apart. The code should refer to these range types by name in every place.

At present HistoryActivity passes literal integers to viewHistoryCalendarSwitch.setRangeType and stores them in datelineRangeType. Those integers are 1001 for day, 1007 for week and 1031 for month. One of them, 1001, is also the default read back from SimpleSharedPreferences. The test in HistoryActivityTest repeats 1001 when it calls ViewHistoryCalendarSwitch.getDatelineRange to find the next day's midnight. Nothing ties these copies together, so a typo or a future renumbering would break the screen with no warning. The doc comments also have to spell out the numbers just to explain them.

I am using named constants on HistoryTrendView rather than an enum. The saved preference and setRangeType both still take an int, so values already stored per device address keep loading unchanged. The constants must keep the same values for that to hold. In the test I swap 1001 for the day constant. The test keeps its meaning: a humidity record stamped at dateEnd of the day range stays out of that day's figures.